When a required view id is missing from a layout, the binding classes report it through an unclear helper, `IL1Iii_2.IL1Iii`, and then return null. Callers receive a null binding and fail later, somewhere unrelated. Binding should fail right away, with the message naming the missing view.

Right now the `bind` method in `ItemBannerShortPlayLayoutBinding` checks five id lookups under the root. If one of them is null, it resolves the resource name for `id` and passes "Missing required view with ID: " plus that name to `IL1Iii_2.IL1Iii`. After that it returns null. I can't tell from here whether that helper throws. If it doesn't, the caller gets a null binding, and the error shows up far from where it started. It also makes view binding depend on an okhttp3-packaged class for no clear reason.

I'll throw a `NullPointerException` directly with the same message, and drop the `okhttp3.IL1Iii_2` import. That keeps the message text unchanged and makes failure certain. Since `id` still holds the lookup that failed, the message names the right view. The same pattern appears in many other binding classes (dialogs, items, `view_answer_inner`), so each one needs the same fix. A test should bind a root that lacks one required id. It should assert a `NullPointerException` whose message names that id, and it should assert that a complete layout binds normally.